The no-argument callbacks used across the UI code, including the focus-clearing action in the size selector, extend an unclearly named internal base class and return an internal unit value. This is not the standard Kotlin function type. They should be real Kotlin zero-argument lambdas returning Unit, so Kotlin and Compose callers can take them directly as ordinary function values.

FocusClearAction in selectsize currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke clears focus with force set to true and returns com.igaworks.adbrix.internal.ip.w.a. What those internal types are is unclear. Code expecting a kotlin Function0 probably can't accept this object without an adapter, and callers checking the result against kotlin.Unit would not see a match.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The clearFocus(true) behaviour stays the same. I'm not wrapping the class in an adapter, because every sibling action has the same shape: the selectcolor and other focus actions, the shared no-op singletons in kj, fk, ri, vo and hj, and productselect.y. They should all convert the same way.

The constructor's super call needs to pass an arity Lambda accepts, which for Function0 is zero, and I still need to check it. A test should invoke the action, confirm clearFocus(true) was called once, and confirm the result is Unit.INSTANCE.